The snapping pager helper in ComposeHelpers, and the code around it, refers to pager position, padding, overscroll, fling behavior and page size through types with unclear names (ft2, ij4, ew4, gc8 and similar) instead of the Compose foundation types they are. The incident subject list also walks its entries through an unclear list and iterator pair. This makes the code hard to read and hard to call from new code, such as a restart block for the pager. I want these signatures and locals expressed in the real Compose and Java types, with rendering behavior unchanged.

Right now renderSnappingPager takes its position as ft2, one argument as ij4, the content padding as ew4, overscroll as androidx.compose.foundation.c, the fling behavior as androidx.compose.foundation.gestures.snapping.a, and a trailing argument as gc8. The locals that hold the resolved defaults use the same types. Inside the default branch, the decay spec is held as td1 and the spring spec as oh6. None of these names tell a reader what the value is. A caller building a restart block cannot declare its fields sensibly without guessing. The subject screen has the same problem on a smaller scale: it casts IncidentSubjectType.entries to l0 and wraps it in i0 with a byte flag just to iterate.

The values are standard Compose objects, so the fix is to use their real types. The position becomes SnapPosition, contentPadding becomes PaddingValues, overscroll becomes OverscrollEffect, and flingBehavior becomes TargetedFlingBehavior. The parameter named pageSize is actually a NestedScrollConnection, and the one named key is the PageSize. I keep those parameter names as they are in this step and only fix the types. The new restart block names its fields nestedScroll and pageSize, which shows the intent. The decay spec from hh6.a becomes DecayAnimationSpec, and the result of i59.h becomes SpringSpec. I still need to check that those helpers actually return those types, otherwise the assignments won't compile.

I considered keeping the unclear types and adding comments. But any new caller, like the restart block for this pager, would still have to import and construct those odd types. Typing against the foundation interfaces is the only way those callers stay readable. For the entries loop, IncidentSubjectType.entries is a plain List, so an ordinary java.util.Iterator from entries.iterator() does the same walk without the cast or the extra wrapper. It visits every entry in order and passes each one to renderSubjectItem with dirty & 0x70, exactly as now.

Edge cases are mostly about keeping the flags and group keys intact. I am not touching startRestartGroup(1860873769), the 0x12492493 skip check against 306783378, the dirty2 computation, or startReplaceGroup(-485330499). The retyping must change no behavior. One thing I should confirm is that the enum's entries really is a java.util.List at runtime. If the old cast to l0 was narrowing to something with special iteration, replacing it with List.iterator() must still yield every IncidentSubjectType once and in declaration order.

Other places have to agree with the new signature. The pager's restart block has to carry SnapPosition, NestedScrollConnection, PaddingValues, OverscrollEffect, TargetedFlingBehavior, PagerState, the content lambda and PageSize, and call back with updateChangedFlags(changed | 1). SettingsRootContent casts its first argument to ew4 today and should cast to PaddingValues instead. The MultiTypeHolder constructor takes a SnapPosition as its third argument and probably needs PagerSnapDistance there; I still need to check that. The subject row needs its restart block too, and the header call goes through ScreenHeader.render. Everything else that calls renderSnappingPager needs a look so each argument lines up with its new type.

Most of the verification is the build itself, since a mismatched type fails to compile. Beyond that, a test should render the pager with the defaults and confirm it still snaps and pages as before. It should also confirm that recomposition through the restart block passes the same position, padding, overscroll, fling and page size back in. For the subject screen, a test should check that one row appears per IncidentSubjectType, in order, and that selecting a row still calls onSelect with that subject.